The factories that build endpoint objects such as UserEndpoint store their injected NetworkConfig provider under the bare name `provider`. That name says nothing about what it supplies, and it does not match the naming used elsewhere. Rename it consistently across all these factories so they read uniformly and are easier to follow.

UserEndpointFactory holds a single Provider<NetworkConfig> in a field called `provider`. The constructor, the static `create` method and `get()` all refer to it. `get()` builds a new UserEndpoint from `provider.get()` on every call, with nothing cached. The generic name is the only thing I want to change. I'll call it `adapterProvider` in the field, the constructor parameter, the `create` parameter and the `get()` body. Behaviour, types and the public signatures stay as they are. Parameter names don't affect Java callers, so nothing that calls `create` or the constructor needs to change.

The same pattern appears in many sibling factories, including CardEndpointFactory, DnisEndpointFactory, LoanEndpointFactory and CloseAccountApiFactory. I'll apply the identical rename to each of them so they stay uniform. I still need to check whether any code reaches the `provider` field by reflection, although since the field is private that is probably not the case. The existing tests should pass unchanged. A useful check is that `get()` still returns a fresh instance on each call.